On the estate list, searching by keyword only filters the first page. When I scroll down to load more, the next pages come back unfiltered and get mixed into the search results. Later pages should keep the same keyword until the list is refreshed, and refreshing should show the full list again. Separately, tapping an index letter that matches no estate should do nothing, not try to scroll.

In loadData the keyword goes onto searchEstateReq only when searchContent has text. That branch then clears estateList and empties the field with setText(""). So the first search request carries the keyword, but every load-more call after it finds the field empty and sends no keyword. The unfiltered estates are then appended to the filtered ones. I want the keyword to outlive the cleared field. I'll keep it in a searchKeyword field that is set when the box has text and then assigned to searchEstateReq.keyword on every request. I don't want to leave the text in the field instead, because clearing it is deliberate: the refresh handler's comment relies on searching emptying the field. In the refresh handler I also reset searchKeyword to null, next to currentPage = null and estateList.clear(). That way a refresh truly returns to the unfiltered list, and a new search simply replaces the old keyword.

In the letter index listener, a letter with no matching estate gives position -1. Only the branch for that value goes on to call smoothScrollToPosition(-1). That isn't a valid adapter position, so I'll drop that branch and let a -1 fall through without scrolling.

A test should check three things. After a search, a load-more request still carries the keyword. After a refresh, the request carries no keyword. Tapping a letter that maps to -1 triggers no scroll.